The login flow's pop-up-to-login navigation option still takes the login route from the old `routes.Destinations` table. Meanwhile the app's navigation is moving to screen objects registered in a root graph. This option should point at the login screen's route from the new screen definitions, so navigating away from login keeps clearing the back stack correctly.

Today `NavigateAndPopUp` is a singleton lambda that runs `popUpTo` with `Destinations.login.route` and `PopUpToInclusive.instance`. That pops everything through the login entry, so Back cannot return to login. The root graph in `ControllerSetter` now registers screen objects such as `LoginScreen` and also gains `RegisterScreen`, `ForgotScreen` and `WebViewScreen`. The route string that `popUpTo` matches against should therefore come from the same `LoginScreen` object the graph uses. If it comes from a separate table, the two can drift apart, and then `popUpTo` would silently find nothing to pop.

The fix is small. I switch the import to `app.navigation.screens.LoginScreen` and use `LoginScreen.route`. The inclusive behaviour stays as it is. Other callers of `routes.Destinations` probably need the same migration, and I still need to check them. A test should navigate from login to home with this option and assert that login is no longer on the back stack.